The role alter generator for PostgreSQL has several loops over typed collections, using iterators of DenyInterval and ComparisonResult, where each element is still cast explicitly to its own type after being fetched. The casts are redundant because the iterators are already generic. They add noise, the IDE and compiler flag them with warnings, and they make the loops harder to read. Please clean these loops up so they read naturally with generics. The generated SQL and the statement order must stay exactly as they are today. The other touched files get the same tidy-up.

Each of these loops already declares its iterator with a type parameter. The deny-interval loops use Iterator<DenyInterval> over droppedDenyIntervals, newDenyIntervals and addedDenyIntervals. The group loops use Iterator<ComparisonResult> over CR_Drop and CR_Add. Even so, every call to iter.next() or iterator.next() is wrapped in a cast to the type it already returns. That cast is a leftover from the pre-generics style. It does nothing at runtime, and the compiler or IDE reports it as a redundant cast. That warning noise is what I want gone.

I will just drop the cast on each next() call and keep the loops as they are. An obvious alternative is to turn them into enhanced for loops, since none of them calls remove() on the iterator. That would be a slightly larger rewrite, and it would change how the code looks across many more lines. The goal here is narrow: remove the redundant casts and do not touch the structure. So I leave the explicit iterators in place.

The casts on the values inside the loops stay. The (GranteeRole) casts on groupCR.getOldValue() and groupCR.getValue() are a different case. Those methods probably return a broader type, so the casts are still needed, and removing them would probably break compilation. I should confirm what ComparisonResult's getters return before touching them, and for this change I leave them alone. The logic also stays the same. That covers collecting dropped begin days, re-adding intervals whose begin day was dropped when addedDenyIntervals does not already contain them, and building oldGroups and droppedGroups. It also covers emitting every revoke and drop-from-group statement before any grant or add-to-group statement, and the Redshift USER branch.

The other files in the same change get the same kind of redundant-cast cleanup. I should check each one to make sure I only remove a cast where the element type already matches, such as a typed iterator, list or map. A cast that narrows from Object or from a raw collection must stay.

There is no behavior to test that is new. Existing tests that produce ALTER ROLE output for a changed deny-interval set and for changed group memberships should still pass. It is worth keeping one that pins the order: revokes and drop-from-group statements come before grants. Another should pin the Redshift USER case that uses the unquoted group name. A clean compile with the redundant-cast warnings gone from these lines is the main thing to check.